When a trader buys more of a ware they already hold through the listing chooser, the holding count goes up, but the cost price does not take the new purchase into account. The cost should become the quantity-weighted average of the old holding and the new buy. Without that, the holding's cost and any gain worked out from it are wrong after the buy.

The listing-trade journey test (J4, buysThroughTheChooserAndSells) buys 300 units through the chooser, at the 5.25 that later becomes the ware's pushed price. It then checks that the listing's SYNUM drops to 700 and that HOLDNUM for trader T0001 on W001 rises to 20300. Nothing checks COSTPRICE. The server-side handling of a buy probably adds to the quantity and leaves the cost alone, or overwrites it, so the bug goes unnoticed. The fix goes where the buy is written to the hold row: new cost = (old quantity × old cost + bought quantity × trade price) / new quantity, rounded to two places. That code still needs a look. Averaging is the right rule. Using the latest trade price would misstate a large existing position.

For the test, I fetch the hold row before clicking and set its COSTPRICE to 4.00, so the expected value is known. The test map then changes in place when the buy is written, if server.rows returns the live row. That needs checking, because the HOLDNUM assertion will read from that same map. The expected result is (20000×4.00 + 300×5.25)/20300. That works out to 81575/20300 ≈ 4.0185, which rounds to "4.02". This pins both the averaging and the two-decimal formatting.